AppPage overrides equals but not hashCode, so two equal pages can land in different hash buckets and break sets and maps. Its equals also throws a NullPointerException when the uuid, name or icon URL is null. Equal pages should hash alike, and comparing pages with missing fields should just work.

Right now AppPage.equals calls getUuid().equals, getName().equals and getIconUrl().equalsIgnoreCase directly. If any of these getters returns null on this side, the comparison throws instead of answering. There is no hashCode override either, so identity hashing is used. That breaks the equals/hashCode contract as soon as pages go into a HashSet or become map keys. I am fixing hashCode across several model classes, and this one belongs with them. I'll make each field comparison null-aware: two nulls count as equal, and one null means not equal.

For hashCode I only combine uuid and name, each null-safe. I considered hashing the icon URL lowercased, but I'm leaving it out. A uuid and name hash is consistent with equals, and it avoids locale-sensitive case folding. It also needs @JsonIgnore, like equals, to stay out of serialization. Tests should cover: equal pages with different icon-URL case give the same hash, null fields compare without throwing, and null versus non-null is unequal.